Several methods in IndicatorHelper put a call's result into a local variable and then immediately return that variable. The extra temporaries are noise that static analysis flags. The methods should return the expression directly, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

Three spots in IndicatorHelper assign to a local `context` and return it on the next line. They are the no-argument `createIndicatorContext()`, the two-argument overload that delegates with a null chartBean, and the lambda inside the `AccessController.doPrivileged` block that calls `doCreateIndicatorContext`. None of them reads or changes `context` between the assignment and the return, so inlining the return is purely mechanical. It keeps the same delegation chain, the same null defaults, and the same wrapping of `PrivilegedActionException` into a `RuntimeException`.

I'm only touching these single-use temporaries. I'm not folding the overloads together or restructuring the privileged block, because that would go beyond a cosmetic cleanup. Related classes get the same treatment in parallel. No new test is needed. Existing tests that build an indicator context through each overload should still pass and return equivalent contexts.